The video item in atom pages (VideoItemA) does not fit the code around it. It holds its player under an unclear type, mutes it through an unclear call, and passes placeholder arguments under names that the video composables do not take. It also hands the block's play type to the shared mediator during composition, which can start or pause players from a composition that is later thrown away. The item should hold a real ExoPlayer that the mediator and composables accept, stay muted, show its placeholder image, and apply the play type only once a composition has actually been applied.

Today VideoItemA keeps its player in a mutableStateOf typed as m_2, which comes from an import r4.m_2 whose purpose is unclear. It mutes the instance from exoPlayerInstancePool.retain with a bare call e(0f). VideoPlayerMediator, however, takes ExoPlayer in onActiveChanged and removePlayer, so the state should be typed ExoPlayer?. The pool's retain probably returns an ExoPlayer as well, but I still need to check that. With the proper type, muting is just volume = 0f on the player. The blueprint describes the video as playing muted, so the mute must stay. When retain returns null, the apply block is skipped, the placeholder shows, and nothing is released later.

Both video composables I call take placeHolderAppearance and placeHolderUri. The item passes placeholderStyle and placeholderImageUri, so those named arguments do not match. In StatelessAtomVideo, placeHolderAppearance is now a non-null Image and placeHolderUri a non-null Uri. The blueprint's appearance.placeholder is an Image and its placeholderImageUri a Uri, so they pass straight through with only the names changed.

The play type is the behavioural fix. setVideoPlayType immediately runs update(), which flips playWhenReady and may call prepare() on players in an idle state. Calling it from the composable body mutates shared player state during composition, and that composition may be re-run or discarded. I'm wrapping the call in SideEffect so it runs only after a composition is applied. I considered a LaunchedEffect keyed on the play type, but it starts a coroutine for what is a plain synchronous call. SideEffect re-applies the type after every recomposition, which is cheap because setting the same type again only repeats update(). Every item of a block shares one mediator through instanceForBlock, so each of them sets the type. That is harmless while all items of a block carry the same play type.

A test should check that the retained player ends up at volume 0. It should check that with VideoPlayType.One only the first active player gets playWhenReady true, while with All every active player does, and that no player plays while a scroll is in progress. It should also check that a null from the pool leaves the placeholder showing.